The check for whether an activity has been destroyed sits on the app-jump utility, even though it has nothing to do with jumping between apps. Callers that only want that lifecycle guard take on an unrelated dependency. Move the guard to a general context-utility home and point every caller at it.

In this adapter, the onSuccess and onError handlers of the share-info request call AppJumpUtil.isActivityDestroyed(context), and so does notifyBeanChanged. Each returns early when the activity is gone, so late async results never touch a dead screen. The guard is a pure lifecycle check, so it belongs with general context helpers and not with app-jump code. Elsewhere the market and detail-page openers also move to ContextUtils, so the whole helper is being renamed, not just split. I'll switch all three call sites here to ContextUtils.isActivityDestroyed with the same argument and the same early return. A wrapper that leaves the old name in place would keep two entry points.

The other callers change together: RecentlyUsageRecordAdapter, DefaultRpkContextMenu, FloatWindowView, FastAppLoadCallback, SceneCardView, CardLoadCallback, UsageHistoryMenu, SearchResultFragment and FastAppLauncher. I still need to check each file's imports, including this one. In some files the AppJumpUtil import is dropped with no ContextUtils import visible, so they probably need one or must share its package. A test should confirm that callbacks arriving after destruction still return without touching views.